Several screens build their network requests with bare numeric HTTP method codes, such as a literal 0 for the expense-detail fetch in ExpenseDetailsActivity. That is hard to read and easy to get wrong. The request method should read clearly as a GET, with no change in behaviour.

Right now loadExpense builds its CustomJsonRequest with a literal 0 as the method, followed by the expense URL made from EXPENSE_REQUEST_URL, "/", and the "obj_id" intent extra. Elsewhere in the project the same pattern shows up as bare 0 or 1, sometimes with an inline "GET" comment to explain it, which shows the number alone doesn't say enough. QandleVolley already defines named method constants on Request.Method, so I'll pass Request.Method.GET and import com.android.QandleVolley.Request here. That is better than adding comments or a local constant, because it relies on the library's own definition.

The URL, null body, listener and the status handling through handler.setStatus all stay the same. The change is only sound if Request.Method.GET really equals 0 in this fork, and I still need to check that. The sibling screens get the same substitution, and a multipart call that passes 1 becomes Request.Method.POST. A test should confirm that the built request reports the GET method for the expected URL.